When the app restarts with a saved session and paired terminal, it goes straight to Main, but the dashboard and waiting-shopper tray are not loaded there. Only a fresh pairing loads them. Opening Main should always load them, so restored tills can take payments at once.

Right now the pairing handler switches the screen to Main and then calls loadDashboard itself. Any other way into Main, such as restoring a stored session, probably skips that load, so the terminal and tray stay empty. The load belongs to the screen, not to one way of reaching it. So I add a LaunchedEffect keyed on viewModel inside Dashboard that calls viewModel.refresh(). It runs when Main enters composition, not on every recomposition or tab switch. I drop the call in pairing so it does not load twice. The settings action that called refresh now calls reloadAccount. I still need to check that this matches what the button meant.

When state.offline is true I skip the load. The effect reads offline only at launch, so coming back online does not start a load until Main opens again, and that is intended. The view-model test has no UI, so after pairing it calls refresh itself and waits for the terminal and tray. The UI tests should cover three things. A restored session can charge a waiting shopper. Refresh while offline shows the offline notice and keeps the sale queued. Reopening once online sends the queue without tapping Refresh.